BadgeInfo no longer fits how image requests are built elsewhere in the app. It still uses the old builder calls and a generic image config type. Its public fields are also named unclearly (desc, icon, color, image). Badge parsing should build its 16×16 icon request the same way other models do. It should expose the text, text colour and icon config under names that say what they are.

BadgeInfo reads "desc", "icon" and "textColor" from the JSON. It parses the colour and falls back to colorWhite when the colour is empty or cannot be parsed. It then builds an ImageRequestConfig<*> through Builder<Any>() with url/width/height. Newer models build requests with Builder() and setUrl/setWidthInDP-style setters and hold a plain ImageRequestConfig, for example TreasureChestLevelInfo and ChatMessageGifItem. This class is the odd one out, so I align it. I use setUrl, setWidth and setHeight, keep the fixed 16 size, and type the field as ImageRequestConfig. While I'm here I rename the fields. desc becomes text and color becomes textColor. The built config takes the name icon, and the raw URL becomes a private iconUrl, since nothing outside should need the string.

The fields are @JvmField, so Java and Kotlin callers reference them by name. Every use of desc, color, image and the old string icon probably needs updating, and that still needs a look across the project. A test should check several things. Empty or malformed textColor should give white. A valid colour should parse. The icon config should carry the "icon" URL at 16 by 16.